In AbstractInOutApiConvert, the check for whether a field mapping sits under a parent mapping is written out twice. Once in hasFiledMapping, which tests a mapping against a list of parents, and once in getMemberObjectFieldMappings, which collects the member mappings under a given source and destination field. Both build a "name + ." prefix and call startsWith on both names. I want a single definition of "this mapping is nested below these field names" that both methods use, with no change in behaviour, so the two checks cannot drift apart.

Right now hasFiledMapping loops over the parent mappings. It returns true when the mapping's source name starts with the parent's source name plus a dot and its destination name starts with the parent's destination name plus a dot. getMemberObjectFieldMappings does the same comparison with local sourcePrefix and destPrefix strings. It then uses those prefixes' lengths to strip the leading part off each name when it builds the relative member mapping. So the same containment rule lives in two places.

I'll add a small private helper, isBelow, that takes the mapping plus a source name and a destination name and does both startsWith checks. It takes plain strings rather than a parent NormalFieldMapping because getMemberObjectFieldMappings only has strings; hasFiledMapping passes the parent's getters. With the prefix locals gone, the substring offsets become sourceFieldName.length() + 1 and destFieldName.length() + 1. That equals the old prefix length, since the prefix was the name plus one dot. I'm keeping the trailing-dot rule as it is. It is what stops a sibling field whose name merely shares a leading part, such as "ab" against "a", from being treated as nested, and the helper has to keep that.

Behaviour should be identical. A test should pin this down. A nested mapping such as "a.b" to "x.y" under "a" to "x" gives a member mapping "b" to "y", and default value and custom parse class name are copied across. A mapping where only the source or only the destination is nested is rejected. A same-prefix sibling without a dot is rejected. A mapping equal to the parent itself is not counted as below it. Callers and subclasses need no changes, because both protected signatures stay the same.